The database write adapters extend a base class named p_2 and override a method named c(), so a reader cannot tell what they build or how Room uses them. The base class and the overridden query method should carry Room's real names. The SQL each adapter produces must stay exactly as it is, so that its meaning is plain.

EntityWriteAdapter extends p_2 and overrides c(), which returns an INSERT statement picked by kind. Case 0 is an INSERT OR REPLACE into `animes`, and the class comment covers the other kinds. The sibling DaoStatement has the same shape for its shared DELETEs. DeleteAdapter extends e_2 and overrides e() and c() in the same unclear way. These are Room's SharedSQLiteStatement, with its createQuery() and createNewStatement() methods, and EntityDeletionOrUpdateAdapter, with bind(). I import androidx.room.SharedSQLiteStatement, extend it, and rename the override to createQuery(). The switch on kind and every SQL string stay the same, and x6.i_2 stays imported.

The rename has to land in the same step at every call site, or the overrides stop overriding and the build breaks. In DispatchLambda, case 3 currently casts to t6.p_2 and calls b(), so it becomes a cast to SharedSQLiteStatement and a call to createNewStatement(). Anything else that still references t6.p_2 or calls c() or b() needs a look too. A test should check that each kind still returns the same query string and that the DAO inserts and deletes behave as before.